The code calls the null-check helpers with one-letter names: Intrinsics.f on parameters, Intrinsics.e on expression values, and Intrinsics.a for equality. A reader cannot tell which check runs without looking it up. The calls should use the descriptive helper names across the codebase, with the same arguments and the same behaviour, so the intent is plain at each call site.

In this loader the constructor runs Intrinsics.f on ctx and id, with the labels "appContext" and "id". parseTaskInfo runs Intrinsics.e on the string read from the config file, and the anim-config path does the same on animConfig. Only the helper names change. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The arguments, message labels and ordering stay exactly as they are, so the loader should behave the same and fail the same way on null. The one thing to confirm is that Intrinsics really exposes those descriptive methods. If it doesn't, the rename won't compile.

I'm doing a mechanical rename and not deleting the checks, because the checks still guard ctx, id and the file contents before use. The same rename has to reach every other caller of f, e and a. That includes the view model, adapters, array builders, listeners and JsonRawPrimitive, where a becomes areEqual. Any leftover call site needs a project-wide search. For tests, a successful build is the main proof, and a null id passed to the constructor should still throw.